On the add-test-drive-option screen, pressing back first pops the beauty-selection fragment and leaves an empty container behind. It takes a second press to actually leave. A single back press should close the screen directly, because the blank intermediate state is confusing.

In AddTestDriveOptionActivity.initData, the first call creates ChooseBeautyFragment, replaces it into R.id.fl_container, sets an open transition, and adds the transaction to the back stack. The fragment is the screen's only content, so that back-stack entry is what causes the problem. The first back press reverses the replace and leaves fl_container empty, and only the second press finishes the activity. Later calls only show the existing instance, and those show transactions are never added to the back stack.

The fix is to stop putting the initial replace on the back stack and keep everything else as it is, including the transition and the show path. Then back goes straight to the activity's default handling. I could intercept onBackPressed and pop-then-finish instead, but that only works around an entry that shouldn't exist. I'll also correct the comment so it describes the new behaviour. A test should check that after initData, one back press finishes the activity and the back-stack entry count is zero.